The date-range label in GameHistorySelection looks up its TextView with a raw numeric id and a manual cast. Anyone reading the code can't tell which view is meant, and the lookup breaks quietly if resource ids are renumbered. It should use the named resource id, the same way the other screens now do.

Right now GameHistorySelection builds its label from the title and the "dd MMM yyyy" formatted from/to dates. It then fetches the target view with a cast, (TextView) findViewById(2131362630). That literal is opaque, and because it is hard-coded it won't follow the generated R class if ids shift. The view is the date-range line, so I'll reference it as R.id.hs_date_range. The file doesn't import R yet, so I need to add an import for com.rallanix.gamatkafff.R.

Since findViewById is generic, I can drop the cast and let the declared TextView type drive inference. I'm not changing any of the SpannableString styling. I should confirm that hs_date_range exists in the layout this activity inflates and maps to the same TextView. A quick check that the label still renders with the title and range would pin the behaviour.